Screens that react to typing each pull a no-op TextWatcher base from a different package, under different names such as GifCropper, TextWatcherAdapter, TextChangeListener and SimpleTextWatcher. The registration screen's input listener should use one shared, clearly named base, so every screen behaves the same and the code is easy to follow.

In the registration screen, the `textWatcher` field is an anonymous subclass of `GifCropper` from the `textwatcher` package. That name gives no hint that the class is a TextWatcher with empty callbacks. The field overrides only `afterTextChanged`, which reads `etPassword` and the other fields to decide whether the submit control is enabled. Other screens do the same job with `watcher.SimpleTextWatcher`, `widget.TextWatcherAdapter`, `request.SimpleTextWatcher`, `m5.SimpleTextWatcher` or `watcher.TextChangeListener`. I am consolidating all of these onto one `textwatcher.SimpleTextWatcher`, a plain Java class whose three callbacks do nothing.

For this file the change is small: swap the import and the supertype. The existing `afterTextChanged(editable: Editable)` override is non-null, so I need to check that it still compiles against the Java parameter of the new base, which is probably fine as a platform type. The enable logic itself stays the same. The other call sites change at the same time. A quick check that typing still toggles the button is enough.